In the login flow, three success branches each read the activity's incoming intent into a local named `in1` before copying the `from_not` flag onto the intent that opens MainAppActivity. The name says nothing about what the variable holds, and the same vague style of numbered locals appears across the app. I want these locals to have names that describe their role, so the forwarding of `from_not` reads clearly in each branch. Behaviour must stay exactly the same.

Today each of the three success paths builds an intent `i`, sets NEW_TASK, CLEAR_TOP and SINGLE_TOP on it, then calls `getIntent()` into `in1`. If that is non-null, it reads `constants.from_not` with a default of false and puts the value on `i`. The logic is fine. The trouble is only the name: `in1` hints that an `in2` exists somewhere, and it doesn't say that this is the intent the activity was started with. The first branch has a comment explaining that the value comes from what Main put there, and that comment reads better next to a variable named for its role.

I'll rename the local to `incoming` in all three branches and keep the null check, the default and the extra key as they are. I considered pulling the repeated block into a helper, but that is a structural change. For now I'll keep this as a pure rename so it is trivially reviewable. Each `incoming` is declared inside its own branch block, so the new name shouldn't collide with anything else in scope. I'll still confirm that no field or other local named `incoming` is visible in those branches.

The same tidy-up fits elsewhere. Main's copy of `in1` should become `incoming` too, so both ends of the `from_not` hand-off match. Other numbered locals such as `d2`, `v2`, `compra1`, `builder2` and `s11`/`s22` should get role names in the same pass. No test changes are needed, since behaviour is identical. A check that `from_not` still reaches MainAppActivity after login, and defaults to false when absent, would confirm nothing moved.